The debug entity editor no longer builds against the current engine API. Several engine members it relies on now go by different names: the pivot-line drawing helper, the coloured text drawing call, the platform clock, the platform logger, and the secondary per-cell entity list in the map grid. The editor needs to use the current names, with the same behaviour as before: pivot line to the cursor, timing of the last key press, the cinematic name label, registering duplicated entities in grid cells, and reporting unknown entity types. Without this the debug tooling cannot be compiled or used.

The editor talks to the engine in a handful of places that still use names the engine has since dropped. When I drag a pivot it draws a three-pixel black line from the pivot to the unprojected mouse position through Bitmap.drawPointer. Key handling stamps lastInputTime with PlatformService.nowMillis, and the per-frame update reads the same clock to work out a delta. The cinematic overlay draws the cinematic's name in green through Bitmap.drawTextRGBA. Duplicating an entity grows two arrays in every grid cell the duplicate covers, entities and lateEntities, and puts the duplicate at the end of each. The entity factory's default branch reports an unknown type through PlatformService.logError and returns null.

The cause is an API rename across the engine, not a bug in the editor's own logic. The sibling changes show the same kind of pass elsewhere. In Entity, isLocked becomes locked, hidden becomes shown, and entityType becomes typeId. In Utility, parseKeyValuePairs becomes toDictionary and the map offset is now cameraPosition. So I read the editor's breakage as stale call sites. The current equivalents are probably Bitmap.drawLineAt, Bitmap.drawText, PlatformService.getTimeMillis, PlatformService.log, and the grid cell field specialEntities. I still need to check each one in its owning class to confirm the parameter lists match. drawLineAt has to take the same graphics, endpoints, width, RGBA and scroll offset. drawText has to accept the trailing RGBA ints.

I am choosing to rename the calls, not to add compatibility aliases in Bitmap or PlatformService under the old names. Aliases would keep two names for one thing in an API that is being deliberately tidied. They would also hide any other stale callers that should be found and fixed. Keeping every argument exactly as it is means the visual output should not change, and the change stays mechanical.

The one swap I want to think about is logError to log. If log does not carry an error level, the unknown-type message becomes less prominent. I will check whether log takes a severity or whether a differently named error logger still exists. The control flow is unaffected either way, because the branch still returns null. For the grid cells, the important part is that the duplicate lands in the same secondary list the rest of the engine reads. I need to check that specialEntities has the role lateEntities had, and is not a new list with different meaning. The pattern of extending by one and writing at length minus one stays identical for both arrays. The delta computed from the clock is still unused in that block, and I am leaving that as it is.

Other parts of this class may still reference renamed Entity fields such as hidden, isLocked, entityType or rotation. A build of the debug module will show whether more call sites need the same treatment. Anything using Utility's renamed helpers also needs checking.

For verification, the first check is that the debug module compiles. Beyond that, a test could duplicate an entity and assert that every cell in its frameIndices ends with the duplicate in both entities and specialEntities, each one element longer than before. Requesting an unknown entity type should still return null.